In the recover and register screens, the boolean that tracks the registration-number field is called `regNumIsEmpty`, but it is set to true when the field has text and false when it is cleared. The name says the opposite of what the flag means. Anyone reading or extending the text-watcher logic can misread it. The flag should be named for what it actually records.

In RecoverActivity's text watcher, when the uppercased text differs from the previous value and is non-empty, `regNumIsEmpty` is set to true. When the field empties, it is set to false and `registerType` goes back to 0. RegisterActivity has the same pattern, setting the flag to true whenever the content changed and `s` is non-empty. So the flag means "has text", and its current name inverts that. The least risky fix is a pure rename to `regNumHasText` in both activities. Flipping the assigned values to match the old name would change semantics at every read site, and that is harder to verify. The behaviour stays identical.

Before renaming, I still need to search both classes, and probably any layouts or helpers, for other reads of the field so none keep the old name. The compiler will catch any I miss. No new test logic is needed. An existing or simple test should confirm that typing a first character sets the flag true and picks `registerType`, and that clearing the field resets both.